The generated Java application sample does not actually run. The config file name is still the literal placeholder "<BIDesignerFile>", and the initial view path is still "<PresentationName>". On top of that, main builds two copies of the frame and nests one inside the other. The wanted result is a desktop program that starts against the bundled sample catalog, opens the Sales crosstab in one window, and can be exercised by an automated UI test.

The class still carries wizard template tokens in m_configFile and in sActiveViewPath. A BISession built from getConfigFile() therefore points at a file that does not exist, and openView gets a name that cannot resolve. I'll point them at "sample/bisample.xml" and "Sales/Sales Crosstab", which match the sample resources the new test copies. main is also still shaped like the applet wrapper. It creates applet, then creates dataViewApplet, adds the second JFrame into the first one's content pane, and calls setFrame, init and start on the inner one. Adding a top-level window as a child is wrong, and the second BISession is wasted. The constructor already builds the UI and opens the initial view, so I'll keep the single instance, set EXIT_ON_CLOSE, and call applet.start(). I'll fix the loading-dialog comment so it says "constructor", not init(). Dropping the nesting may leave setFrame, or the explicit setTitle in main, without callers. The constructor already sets DEFAULT_TITLE, but I still need to check whether anything else depends on them.

The test runs main and then searches Frame.getFrames() for a showing BIApplet_all. After this change there is exactly one such frame, so that check is meaningful. The test should pin down the title "BI Beans Java Application - Sales/Sales Crosstab", the grid contents, Save As followed by a reopen, and an error dialog for an unknown name that leaves the current view in place.